When the same payment helper object runs several transactions in a row, the fiscal date and time go stale. Fields returned by the previous transaction (receipts, authorization codes, card data, NSU) also carry over into the next one. Each transaction should start with the current timestamp and empty result fields, so receipts and reports never mix data from earlier sales.

SetaDataFiscal formats sDataTransacao from dtAgora. Right now dtAgora is probably set once, when the object is built or at some earlier point, so a long-lived CSitefMobile reuses an old timestamp. I reset dtAgora to a fresh Date at the top of SetaDataFiscal. That covers every caller, and the fallback stays the current system date when the "DataFiscal" parameter isn't used. I still need to check what else reads dtAgora and whether the hour format draws on it too.

The transaction entry method assigns sValorTransacao and sNumeroCupom but never clears the output fields. So if a new attempt fails or ends early, the caller still sees sCodigoResposta, the receipt copies, sNSURede, card data and the sCampo* values from the last sale. I null all of them and zero iIndiceCodigoRede and iIndiceTipoCartao right after the inputs are stored, before any work starts. A test should run two transactions back to back, with the second aborted, and assert that the result fields come back null or zero and the timestamp has moved on.